On every start after the first, the privacy splash still makes the user tap "agree and continue" again, even though they already agreed earlier. Someone who has already agreed should go straight on, as if they had just agreed: the city's YunQing splash ad and then the main screen. The main screen should also come up cleanly, with no "小主，请稍后再试~" error toast from the code tab. The test for a second start has to cover this.

Right now SplashUserPrivacyActivity.onCreate sets the layout and calls initView, and nothing more. The test for a second start, secondStartShowsSplashAd, still clicks R.id.tv_agree_continue by hand, so it only passes because it plays the user tapping agree again. The fix I want is in the activity: once initView has run, if LauncherPrefs.isPrivacyAgreed says the user agreed before, perform a click on tv_agree_continue. That way the already-agreed path goes through the same code as a real "agree". I pick this over writing a second skip path that calls the ad or main screen directly, because that path would drift from the real agree handler. I still need to check that this handler does no one-time work, such as writing the agreement again or starting first-run setup, that would be wrong on later starts.

In the test I drop the manual click. I assert that rl_agreement is not shown, since the agreement must not be asked again, and I keep the checks that the next activity is YunQingAdActivity and that after the ad comes MainActivity. The other thing to pin down is that the code tab's block requests get answered on this start. I let the looper run for a while with waitFor, then assert that the latest ShadowToast text is not "小主，请稍后再试~". The message goes into the assertion so a failure shows the real toast. The existing check that "ad=splash1, kind=ad_impress" reaches AdEndpoints.EVENTS stays.